The code is full of redundant casts. Lists already typed as ValueList are cast to ArgList or ValueList before being passed to CurrencyData helpers such as sizeOf, countItems, countValues, itemAt and addItem. These casts add noise and hide the real types. The goal is to drop them across the codebase without changing behaviour.

In the duplicate-finding loop of UniqueValueFilter, `texts` is cast to ArgList every time it is passed to countItems or countValues, while the neighbouring itemAt calls take it uncast. The same pattern shows up in Table, TabStopRecord, TabStops, TransposeFunction, WorksheetPart and others, where an already-typed list is cast to ArgList or ValueList at the call site. The casts are probably leftovers. They make these hot loops harder to read and suggest a type mismatch that probably isn't there. I'll delete only the cast expressions and leave the helper signatures alone, since that keeps the change mechanical.

One risk needs a look. If CurrencyData has overloads of countItems, sizeOf and the rest for both ArgList and ValueList, removing a cast could move a call to a different overload and change behaviour. I'll check each of those helpers before relying on this. The loop bounds (index stops at count minus one) and the comparisons stay exactly as they are. A test should confirm that repeated values are still collected once per run of equal adjacent strings.